In the demo, switching accounts stores the raw callback text as the user id, so a later role report carries the wrong id. Demo payments also lose the product description and round the price down to whole yuan. Role reports should use the real switched-account id, and payments should keep their description and exact price.

Today doChange in MainActivity puts the whole success string from changeAccount into uid. doLogin parses that same kind of string as JSON, so after a switch, anything reading uid gets the raw payload instead of the userid. The fix is to parse it the way doLogin does: take userid only when result is 1, and keep the old uid otherwise. The payment path in MiYuGame divides faceMoney by 100 as an int, so 650 becomes 6 and a one-cent price becomes 0. It also fills mPaymentDes with productId. Switching to float division and productDesc fixes both. I also correct the copy-pasted "exitGame" log labels, and stop GameActivity from calling super.onResume from onNewIntent and onRestart.

In DemoScreenTest, after the account change I tap createsub. The test should check that exactly one /gameInfo report arrives and that its userid equals the SDK's current login uin. For the demo purchase, it should check the description "购买游戏币" and a price of exactly 0.01.